The keyboard input service still refers to helper classes, listeners, models and ad classes by short, unclear package and method names, such as a(), c() and d() on the banner. The rest of the project has moved to descriptively named packages and calls the Google Mobile Ads SDK directly, so this service no longer lines up with it. The service needs to point at the same configuration, preference, emoji, menu and adapter classes as everything else, and use the real ad SDK calls. Theme colouring, suggestion height and banner behaviour must stay exactly as they are now.

Right now the service statically imports BACKGROUND, ICON_SETTING, ICON_THEME and SUGGESTION_TEXT_COLOR from h6.AppConfig.ThemeElement. It pulls its listeners from d6, MenuItem from f6 and EmojiItem from a6. AdRequest, AdSize and AdView come from z2. Inside updateSuggestionHeight and applyThemeColors it reaches h6.PreferenceHelper and h6.AppConfig by fully qualified name. The banner lifecycle uses unclear calls: a() in onDestroy, c() in onWindowHidden, d() on bannerAd in onWindowShown, AdRequest.Builder().c() to build a request, and AdSize.a(this, adWidth) for the size. The items list is backed by MenuItemAdapter.

The shared configuration now sits in utils.AppConfig. Its colour enum is called ColorKey, and it holds the same four constants I use. BackgroundKey still carries SUGGESTION_BACKGROUND and THEME_BACKGROUND. KEY_THEME and KEY_SUGGESTION_HEIGHT are aliases of THEME_KEY and KEYBOARD_SIZE, so the service keeps reading the same stored keys. utils.PreferenceHelper offers getInstance, getString(key) returning null when absent, and getInt(key, default), which are the only calls the service makes. The interstitial helper already uses com.google.android.gms.ads directly, and SuggestionAdapter already calls getString and getThemeValue. This service is one of the places still pointing at the old names.

For the ad calls I map each one by its role in the lifecycle. The call in onDestroy becomes destroy() before the reference is dropped. The call in onWindowHidden becomes pause(), and the one in onWindowShown becomes resume(). The builder ends in build(). For the size, getAdSize derives the width from the current display metrics divided by density. getCurrentOrientationAnchoredAdaptiveBannerAdSize fits that computation, rather than a fixed-orientation variant. I could keep a thin wrapper with the old method names, but nothing else in the project seems to use it any more, and a second name for the same SDK only keeps the confusion alive. I also update the doc comments that mention a() and d(), so they describe destroy() and resume().

I keep the fully qualified utils.AppConfig and utils.PreferenceHelper references inside the method bodies. I don't fold them into the imports, because that makes this a pure re-pointing with no reshuffling of logic. Behaviour in applyThemeColors is meant to be identical, including which theme name each call passes and which branch uses ICON_SETTING versus ICON_THEME for the voice ripple and image. I am not touching control flow, the blocked-package check, or the bannerAd versus adView handling in this step.

Other pieces have to exist for this to build. The adapter is now KeyboardScreenAdapter, taking the same (Context, list) constructor arguments that buildThemeItems feeds it. DeleteClickListener and EmojiClickListener live in emojilisteners, MenuItem in models and EmojiItem in emojis. I still need to confirm that each has the signatures this service calls. AppConfig.getInstance(this) must still expose isAdEnabled() and getAdUnitId(), and getThemeValue must keep the eight-argument shape used throughout. Preferences are now read from the file named by PREFS_NAME. Whether that matches the file earlier builds wrote to needs a look, or users could lose their saved theme.

A test should check that the service compiles and inflates against the new packages. Then, with "theme" set to a bg_theme_ value, an ic_theme_bg_ value and something else, the same colours and backgrounds should be applied as before. With no stored height, updateSuggestionHeight should read the default of 1. On the ad side, hiding the window should pause the banner and destroying the service should destroy it and clear adView. Showing the window with ads enabled and a unit id present should lead to a load with an adaptive size sized from the screen width.